Two problems in the Easy Rise-up game. First, a finished run's score is never saved as the high score, so the best result is lost. It should be stored when it beats the current best. Second, every restart creates a new physics world and leaves the previous one undisposed, so memory leaks over repeated plays.

Right now the end-of-run branch only sets stopcount and continuegame once winy has slid to 200 or below. It never compares score against ast.highest, so a better result is never persisted. I'll check there, once, inside the same !stopcount guard so it runs a single time per run. I cast score to int to match ast.highest, call savedata("highest", ...), and update ast.highest in memory so the end menu shows it right away. A test should finish a run above the current best and expect the value saved once; a run at or below the best should leave it unchanged.

The setup code reassigns the static world with new World(...) and never disposes the old one. I can't dispose it on the spot, because the previous screen may still be using it until it's torn down. So I'll keep a reference in oldworld and dispose it in the loadfirst hook, on this screen's first frame, then null it so it's only disposed once. The first run has no old world, and the null check covers that. I still need to confirm that loadfirst is called exactly once per screen by the Screeny base class.